The voice recognizer takes its activity as a support-library type with the unclear name `h`, in its constructor, its field and its interaction loader. That name is hard to read, and it does not match the `FragmentActivity` that the rest of the toolkit's tasks and dialogs expect. Callers should pass a plain `FragmentActivity`, so the voice assistant code reads clearly and works with the shared async-task base.

Right now `VoiceRecognizer` imports `android.support.v4.app.h`. It stores that type in its `activity` field, takes it in its public constructor, and passes it from the nested `InteractionLoader` constructor into `super(act, false, endpointPath, InteractionMap.class)`. The name `h` says nothing about what it is. The task base that `InteractionLoader` probably extends, `ConnectivityAsyncTask`, now takes a `FragmentActivity` and uses `getSupportFragmentManager()` and `isFinishing()`. An `h` argument either won't match that signature or hides what the loader actually needs. I'm checking that `InteractionLoader`'s superclass really is that task class.

The fix is a plain type swap to `FragmentActivity` in the import, the field, and both constructors. No behaviour changes: the SDK 21 guard and the exception text stay as they are. `VoiceSession` gets the same type swap, and its interface methods change to `onVoiceAction` and `getVoiceSession`. So every implementer of those interfaces and every caller that builds a `VoiceRecognizer` or `VoiceSession` must be updated. Those callers probably already hold a `FragmentActivity`, but each one needs a check. A compile of the whole app is the real test. Beyond that, a check that `InteractionLoader` still loads the map and calls `setInteractionMap` would be enough.